The shared static boolean in AdPrefs is called just `flag`. Nothing about that name says it means "the splash has finished storing its remote config and still needs to hand off to the next screen exactly once." Readers of the app-open ad callbacks have to trace it back through the splash listener to learn its meaning. The field should be renamed to something that describes that role, with no change in behavior.

At the moment, `AdPrefs.flag` is set to true by SplashConfigListener once every ad ID from remote config has been saved. In AppOpenManager, two places check it and clear it before navigating. One is onAdFailedToLoad. The other is the dismiss path in onAdDismissedFullScreenContent. Each goes to Start_Activity or Main_Activity depending on "home_show". So the field acts as a one-shot gate for leaving the splash. The comments have to explain that because the name gives no hint.

I am renaming it to `splashExitPending` rather than adding a wrapper method or an enum. A single boolean already says what is needed, and a rename keeps the set-then-clear-on-first-callback logic exactly as it is. I will put a short comment on the field in AdPrefs and reflow the existing gate comment in AppOpenManager. The setter in SplashConfigListener has to change too, and I still need to search the rest of the project for any other reads of `AdPrefs.flag` so that nothing fails to compile. Behavior should not change. A test should confirm that after the config is stored, only the first of the two callbacks navigates and the second does nothing.